In the helpers `isTimeToday` and `openPolicy`, some local variables have unclear names: `dateTimeToCheck2` and the single-letter `i`. Rename them to say what they hold so the code is easier to read and maintain, with no change in behavior.

`isTimeToday` builds a Calendar from the millis passed in and takes its Date as `dateTimeToCheck`. It formats that with `dateFormat` into a string called `dateTimeToCheck2`, then compares it to `todayDateCurrent`. The "2" suffix says nothing, and it hides that this value is a formatted string, not a second Date. I'll call it `dateToCheckFormatted`, which makes the string-to-string comparison against `todayDateCurrent` read clearly. In `openPolicy`, the ACTION_VIEW Intent is held in `i`. Renaming it to `intent` is clearer and doesn't shadow anything there.

These are purely local renames. Each variable is used only inside its own function, so no callers or other files need to change, and the logging, return values and the ActivityNotFoundException handling stay as they are. I'm not restructuring the functions, because the goal is readability only. Any existing tests of `isTimeToday` should pass unchanged. A test could confirm that it still returns true for the current time and false for a timestamp from a previous day.